The identifier service binder interface is hard to read because its local variables and parameters have generic names such as parcelObtain, parcelObtain2, z, iBinder and iInterfaceQueryLocalInterface. They say nothing about which parcel carries the request, which holds the reply, or what a boolean result means. The sibling OAID and SDK remote interfaces are being brought to one shared naming style, and this file should match it. Behaviour must not change at all: the same transactions, the same reads, the same return values and the same recycling.

The Stub's asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under DESCRIPTOR and returns that interface cast to IIdentifierService when it has the right type, or wraps the binder in ServiceProxy. ServiceProxy keeps the binder in its remote field. Its two methods follow the usual pattern: obtain two parcels, write the interface token into the first, call remote.transact with a method code, call readException on the second, read the result, and recycle both parcels in a finally block. isSupported uses code 3 and sets a boolean to true when readInt is non-zero. getId uses code 1 and returns readString.

Nothing is functionally wrong here. The trouble is that the names hide the roles. parcelObtain and parcelObtain2 differ only by a digit, so a reader has to trace each use to learn which one is sent and which one is read. In a method like this, mixing them up is the easiest mistake to make. z gives no hint that it is the supported flag. The parameter iBinder and the long iInterfaceQueryLocalInterface are just type names repeated. The OAID and SDK remote interfaces are getting the same treatment in the same pass, so I am using the vocabulary they will share: binder for the incoming IBinder, iface for the queried local interface, data and reply for the two parcels, and a named boolean. Here that boolean is supported, matching limited in the OAID proxy.

I am doing a straight rename rather than a broader cleanup, such as pulling the obtain, transact and recycle pattern into a helper. A helper would change the structure across three files and mix a readability edit with a behavioural risk. Plain renames keep the work easy to review and leave every call in the same order. For the same reason I keep the statement inside the failed-transact branch, which assigns DEFAULT_FLAGS to an unused local. It is unclear what it is for, and it deserves its own look rather than being folded into a naming pass. The interface token arguments also stay exactly as they are; they are values, not names.

I need to check for collisions. ServiceProxy has a field named remote, and none of the new local names shadow it. data, reply, supported and iface are each declared once per method. The two methods end differently, and that must not move. isSupported returns its flag after the finally block, while getId returns from inside the try, so the finally still runs before the value leaves the method. Recycling order also stays the same: reply first, then data.

Outside this file, the matching renames go into the OAID proxy and the SDK remote proxy so that all three read the same way. Any other interface of this kind in the project probably deserves the same pass, which still needs a look.

A test should fix the behaviour, not the names. With a mocked IBinder, asInterface(null) should return null. A binder whose queryLocalInterface yields an IIdentifierService should return that same instance. Any other binder should produce a proxy. On the proxy, isSupported should send code 3 and return true only when the reply's int is non-zero. getId should send code 1 and return the reply's string. Both methods should recycle both parcels even when readException throws.